ScriptInvoker's dispatch code is hard to read because its local variable names are inconsistent and say little. The AnimPlayer taken from the first argument goes by half a dozen names across cases: meshPlayer, meshPlayerS, meshPlayerC, meshPlayerSafe, meshPlayerFrame2, animPlayer1, animPlayer3 and others. The sprite and actor locals carry number suffixes, and the graphics parameter of drawCustom is called ez. I want these names made uniform and meaningful so that similar cases look alike and are easy to compare. Behaviour must stay exactly the same. This is a readability cleanup only.

In ScriptInvoker, many case blocks of the big hash-code switch pull their first argument out with args[0].getObj(), cast it, and then use that local several times. Whoever wrote these blocks gave each local a unique name, such as meshPlayerFrame, meshPlayerFrame2, meshPlayerFrame3, meshPlayerS, meshPlayerC, meshPlayer, meshPlayerSafe, animPlayer1, animPlayer2 and animPlayer3. The sprite and actor locals are def1, def2 and actor1. The "mesh" prefix is also misleading, because the type is engine6.extend.AnimPlayer and not a mesh. In drawCustom the AdaEGL11 parameter is named ez, and it is unclear what that stands for.

Every one of these blocks is already wrapped in its own braces, so each local is scoped to its case. That means the suffixes do no work: the same name can be used in every case without any clash. I will rename every AnimPlayer local to player, both SpriteDef locals to def and the Actor local to actor. I will also rename ez to gl in drawCustom, since it is passed straight through to SpriteImage.drawNinePatch and SpriteImage.drawScaled as the GL handle. I considered more specific names per case, for example frames versus events, but a single name makes the parallel cases easy to compare. Case 1052606393 against 1052606394, or 1231986260 against 1231986261, then differ only in which argument feeds the layer slot.

Before renaming I need to check that each target block really is braced, so a repeated name cannot leak into a neighbouring case. The blocks I am touching are -518063318, -185436285, -61787979, 856725942, 908576697, 1052606391/3/4, 1218290820 and 1231986258/60/61/63, and all of them open with a brace. I also need to check that no new name shadows a field or parameter inside its block. In the -61787979 block the locals events and eventsArr sit next to player. That does not conflict with the player.events field access in the draw cases, because those are field reads on the object and not locals. The returnValue field is untouched. In drawCustom, gl must not collide with anything else in the method. The method only has dc and the hashCode local, so it is fine.

Each use of the old name has to be updated in the same block. The draw cases spread their arguments over several lines, so a missed occurrence is easy. The compiler will catch any leftover, because the old names stop existing. The argument order must be kept exactly as it is. For example, case 1231986263 passes args[1].getNum() where the others pass player.frameIndex, and args[2].getNum() where the others pass player.frame. A rename must not accidentally "normalize" that block.

Nothing outside this file should be affected, because local variable and parameter names are not part of any signature callers depend on. drawCustom keeps its types and arity. I will leave the strange formatting alone, including the trailing spaces after frameIndex arguments and the unindented continuation lines, so the change stays purely about names.

No new test logic is needed. The guarantee to pin down is that behaviour is identical. Existing script-driven tests should keep passing: ones that call the animation draw entry points, frame event and effect collection, sequence offsets, sprite frame width, and the two custom draw targets. If nothing exercises the custom draw path, I would like a small check that both drawCustom targets still route to drawNinePatch and drawScaled with the same arguments. Unknown targets should still throw the EngineException with the "Don't find customDraw" message.